The header controller's private field names contradict what they hold. The field called "arrowButton" is the logo button: it comes from the factory's logo-button getter and ends up showing the logo image. The field called "logoImage" is the gift icon label from the gift-icon getter. Reading the layout code, it looks as if an arrow shows the logo and a logo label is the gift, which misleads anyone changing the header. The image lookups also go through single-use local key variables that add noise. Please make the names match their contents and tidy this up without changing what the header shows or does.

HeaderController keeps four private views. In create() it pulls each one from the ComponentFactory passed as data, creates the other parts in a fixed order, adds each kept view back to its own parent, and then attaches listeners: ReloadListener to updateButton, HideFooterListener to giftButton, and CloseListener to the button stored in arrowButton. The layout method places either updateButton or that same button in the center slot, depending on hasViewDelegate(). It then sets that button's text to the title and immediately replaces it with a cached image, "LogoImageOne" or "LogoImage". The gift button gets the "GiftImage" image when it shows no text.

The trouble is purely in naming. arrowButton is assigned from getLogoButton and displays the logo image, so nothing about it is an arrow. logoImage is assigned from getGiftIconLabel, so it is the gift icon, not the logo. Even the comment explaining the title override says "arrowButton ends up showing the logo image", which is exactly the confusion a reader hits. On top of that, logoKey and giftKey are locals that hold a literal once and are read once, so they only spread each lookup over two lines.

I'll rename arrowButton to logoButton and logoImage to giftIcon, matching the factory getters they come from. I could instead add comments beside the old names, but the existing comment shows that approach already fails: the code still reads wrong. Both fields are private, so the rename stays inside this class. I'll still search the project for the old names to be sure nothing reaches them by reflection or string lookup. I'll update the comment that mentions the field too. For the keys, I'll pass the literals "LogoImageOne", "LogoImage" and "GiftImage" straight to getCachedImage.

Behaviour has to stay identical, and several odd spots need care so I don't change them by accident. The calls in create() keep their order, including the factory calls whose results are discarded, because the class comment says all eight parts are created in this order. The re-adding of each kept view to its parent stays after all parts exist, and listeners are still attached last. The bare this.hasViewDelegate() call before the center-slot add stays as it is. The title text that is set on the logo button and then overwritten by the image also stays. It may deserve its own look later, but changing visible output is out of scope here. In the empty-title branch, the setText("") followed by the image setText is kept as well.

No other code needs to change with this. The class exposes no accessor for these fields in what I'm editing, and subclasses cannot see private members. The strings passed to getCachedImage are the same values the locals held, so the image database sees identical keys.

A test should pin down the observable wiring, not the names. After create() and layout, CloseListener should sit on the factory's logo button, ReloadListener on the update button and HideFooterListener on the subscribe button. Without a view delegate, the center slot should hold the logo button. Its final content should be the "LogoImageOne" image for a title other than empty or "AppsFount", and the "LogoImage" image otherwise. The gift button should get "GiftImage" when it has no text. Running this before and after the rename should give the same results.